Some classes still get the logged-in user's uid from LoginCache, while others are meant to use UserManager. That leaves two sources for one value, which can drift apart. The pre-order request for the googleplayiab gateway should take its uid from UserManager, like the others, so every caller reads the same value.

PreOrderRequestParams sets its uid field with a field initializer, currently LoginCache.getUid(). The class comment says the uid is read when the object is created, not when it is sent. I keep that timing as it is and only change the source to UserManager.getUid(). Beyond that, the comment and import only need the class name updated. The gateway field, the detail field and the serialized names stay the same, so the JSON sent to the server has the same shape.

The same swap happens in the other LoginCache callers as well: request beans, the config service, presenters and views. One feed adapter called getLoginUid() rather than getUid(), so I fold that into UserManager.getUid() too. I still need to check that UserManager.getUid() returns a long with the same logged-out value as before, because callers compare it with <= 0 or ==. A test should build this params object after login and check that uid equals UserManager.getUid(), with the detail field unaffected.